The focus handler for the channel browser no longer matches the browse fragment and the shared binding package. It still imports binding.ChannelPanel and html.HtmlUtils, and it calls selectCategory and onChannelFocused, none of which line up with what TvBrowseFragment now provides. The handler needs to compile against the current fragment and keep its behaviour: the search label updates with focus, a category is picked when it gains focus, and the focused channel is recorded.

FocusListener serves three row kinds. For the search row it swaps the label text between two string ids depending on focus and renders it as HTML through HtmlUtils.fromHtml. For a category row it selects the category only when the row gains focus. For a channel row it invalidates the channel list and, on gaining focus, reports the channel to the fragment. The fragment now renders its own HTML with HtmlCompat.fromHtml in legacy mode and imports ChannelPanel from app.binding. KeyListener, ActionClickListener and SearchConfirmListener are being moved to selectFolder and setSelectedChannel, so this handler should follow them.

I'll import ChannelPanel from app.binding and call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY directly. That matches what the fragment does and avoids keeping a separate HTML helper alive. selectCategory becomes selectFolder and onChannelFocused becomes setSelectedChannel, with the same hasFocus guards so that losing focus still changes nothing. A test should check three things: the label text differs between focused and unfocused, a folder is selected only when focus is gained, and the selected channel is set only on gaining focus.